Three tuning constants in RoadStructures are dead. These are the span clearance, the hairpin leg length and the arch radius cap. spans(), hairpins() and arch() each use their own literal instead. Changing a constant does nothing, and the doc comments admit it. They should actually govern that behaviour.

Right now CLEARANCE is 4, HAIRPIN_LEG is 16 and VAULT is 9. CLEARANCE's own comment says that nothing reads it. According to those comments, spans() writes its own drop of four, hairpins() compares against its own 16, and arch() caps its radius with its own 9. The values match the literals today, so output is the same either way. But anyone who tunes a constant gets no effect, and the literals can drift apart from the constants. The fix is to have each method read its constant. I'm not deleting the constants and keeping the literals, because CLEARANCE is public and the names document intent. Then the comments get rewritten to say what each value means, not why it is ignored.

The other part of the work is in the method bodies. I still need to check that the comparison in hairpins() and the cap in arch() keep the same inclusive or exclusive bound when the literal is swapped. Tests should pin down that span headroom, the hairpin leg threshold at 16 and at 17, and arch radius capping at 9 all stay the same.